The freeze-frame read job (MCD3_ReadAllDTCFreezFrame) and several related diagnostic jobs and helpers carry dead local variables and needless temporaries. Some locals are declared and never read. Some numeric values are built only to be turned into a string constant. Some results are stored in a local just to be returned or passed on the next line. These raise unused-variable warnings and make the DTC processing harder to read. The code should be tidied so those warnings go away, with the same output as today: the same freeze-data strings, the same GlobaRealTime values and the same log messages.

In MCD3_ReadAllDTCFreezFrame, the per-DTC block declares TmpDtcCounter, TmpDtcKm and TmpDtcTimestamp, each set to null, alongside TmpStatuOfDtc and tmpStatusofDtcRP. From what I can see of this block, these three strings are never read. I should still search the rest of the method to confirm no later branch assigns or reads them before I delete the declarations. If one of them is used, the compiler will tell me at once.

The GlobaRealTime handling reads the parameter's data type and starts with time set to "0". For data type 11 it builds an int zero and converts it with string concatenation. For data type 4 it does the same with a double zero. The conversions are fixed: an int 0 gives "0" and a double 0.0 gives "0.0". So I can assign those literals directly and the result does not change. The branch structure stays as it is because the two types still need different text. Any other data type still falls through to the initial "0". I am keeping the if/else instead of folding it into a ternary or map, so the difference between the two types stays obvious to the next reader.

In the extended-result section, each supported operation cycle counter creates a temporary string with String.valueOf and passes it to addOpaFreezDataStrin. This covers counters 1, 2, 3, 4, 5 and 10. The temporaries have no other purpose. Branches 3, 4 and 5 each declare their own freezDataTmp3, which is legal in separate blocks but confusing. I will pass String.valueOf(...) straight into the call. The label strings ("Operation Counter 01" through "Operation Counter 10") and the debug log lines stay exactly as they are. Counter 2 also keeps its setOpaOperaCycleCount2 and setOpaOperaCycleCount2Sup calls. I am not merging the counter branches into a loop, because the getters and Sup flags are separate methods and a loop would need reflection or a new table. That would be a larger change than a warning cleanup calls for.

The same patterns appear in sibling code, and I will treat them the same way. The other freeze-frame job (version string ReadAllDTCFreezeFrameF_2024_07_23_V1) has the same three unused strings and the same numericTime construction. MCD3_ReadAllDTCFreezFrameClassic has a TmpDtcTimestamp marked @SuppressWarnings("unused"); I will remove it and leave TmpDtcCounter and TmpDtcKm alone, since they carry the same annotation. ParamListsHelper builds two string forms of the byte field that are never used, and only hexString is traced. In MCD3_StandECUIdentDID and MCD3_DIDList, the responses and sb.toString() values are stored in locals only to be returned, so they can be returned directly. Removing those two ParamListsHelper lines may leave the Arrays import unused; I need to check that import.

One subtle edge case is evaluation order. Inlining String.valueOf into the argument list calls the getter at the same point as before, so any exception is still caught by the surrounding try/catch in the same way. The getters look like plain accessors, though I have not checked that they have no side effects. Inlining calls each one exactly as often as before, so that does not matter here.

For testing, a freeze-frame read against a recorded or simulated ECU response should produce the same output as before. That means the same GlobaRealTime string for both float and integer data types, "0.0" and "0" respectively. It also means the same set and order of "Operation Counter NN" entries, with counters whose Sup flag is false still absent. A compile with unused-variable warnings enabled should show these warnings gone.